The document upload method picker (the bottom sheet offering camera, gallery or file) does not work with the current setup. It still takes its view model from a scope-based delegate that the rest of the flow no longer uses, and it calls a tracking API, a request-trigger API and method-type names that the view model does not offer. The sheet should get its view model the same way other KYC screens do and log a click event for each choice. It should pass the tap on to the screen that opened it, so that the KYC document upload flow can be driven end to end, including in tests.

Right now the fragment gets UploadDocumentMethodViewModel through immediateScopedViewModel(). In its adapter callback it calls eventChannel.track(Event.clickEvent(...)) and switches on MethodType.Camera/File/Manual, calling trigger() on each request stream. The view model now offers eventChannel as a Logger and exposes cameraRequests, fileRequests and manualRequests as event flows. Its items are keyed by DocumentUploadSource, so none of the old calls line up. The view model is also registered as a plain Koin viewModel definition, so I should use Koin's viewModel() delegate and drop the scoped one. I am also renaming the class to UploadDocumentMethodPickerSheet, and the places that create it probably need updating too.

I map TAKE_PHOTO to cameraRequests, GALLERY to fileRequests and FILE to manualRequests, each through tryEmit(Unit). Using tryEmit keeps the click handler non-suspending. Whether an emission is dropped when no one is collecting depends on how eventFlow buffers, and I need to check that. The logged name stays the enum name lowercased in the default locale. I log through Event.EventFactory.clickEvent via log(). The divider decoration gets its explicit arguments (0, false, null, 14). I am removing the title.attach(this) call, because that helper no longer fits. The title view lookup stays in place.

A test should open the sheet in the KYC flow and tap each row. For each row it should check that the matching selected flow (cameraSelected, fileSelected or manualSelected) emits. It should also check that the click is logged under the lowercased source name.